The script and search tests have no check that the record-path script function works for a folder that sits directly under a category. We want a test showing that, for such a folder, the returned path ends with the folder's own name. This guards breadcrumb-style path display against regressions.

The test class already drives the file plan through the helpers in NorraNoFilePlanTest, such as ok with the CATEGORY and FOLDER constants, and runs idoc snippets through script, which returns a DataBinder. Nothing here checks rmaGetRecordPathRset, so a break in how it builds the path result set would go unnoticed. The simplest case is a category holding one folder with an empty dParentID. I pick that first because nested folders add ordering questions I do not want to mix in yet.

I create SCRIPTCAT and SCRIPTF1, then run the function as sysadmin with xFolderID set to SCRIPTF1 and fetch the RecordPath result set. The test asserts that the set exists and that its last row's pathname is ScriptFolder. I check only the last row because I am not sure whether the category or a root entry is also in the set, and I would rather not fix an order I have not confirmed. No production code changes.